Tag version identifiers such as "ID3v.1.0", "ID3v.1.1", "ID3v.2.3.0" and "ID3v.2.4.0" are typed out as raw string literals in many places: the readers, the factories, the IO classes and the TCON building code. A single typo silently breaks version detection or frame creation. These identifiers should be defined once and shared by all code that produces or compares them.

In the ID3v1.0 factory, each frame (TIT2, TPE1, TALB, TORY, COMM, TCON) is built through FrameFactory.create with the literal "ID3v.1.0" as the version. That literal has to match exactly what ID3v11.readID3v1Version returns and what ID3v10.readID3v10 compares against. The same problem affects v1.1, 2.3.0 and 2.4.0 across hasTag, getId, getDestinationVersion and the TCON dispatch in TagIO. Nothing ties these copies together, so if one changes or is misspelt the lookups fail without any error. I want to put public constants on TagFactory, since that is the central tag entry point and the natural home for a version id. An enum would be cleaner, but FrameFactory.create and the version checks take strings, and switching type would spread well past this refactor.

The constant values must stay identical to the current literals. Any code not yet migrated, and any stored or compared version strings, still has to match. I still need to look at FrameFactory and the other files for remaining literals. A test should check that each constant equals its old literal, and that the frames a v1.0 file produces carry TagFactory.ID3V_1_0.